OfferInput, the input object for one offer event, still implements an in-house input contract with unclear short names: k_2 as the type, an f_2 marshaller, a g_2 writer, j_2 wrappers for optional fields, and r_2 for null checks. The operations that carry these events now implement the Apollo runtime's Mutation and Query interfaces, so OfferInput no longer fits the contract their variables are written through. OfferInput should implement the standard Apollo input-type contract. Its wire output must not change: requestId and name are always sent, and each optional field is sent only when the caller set it, including when it was set to null.

Today OfferInput implements k_2. Its a() method returns an anonymous f_2 whose a(g_2) writes the fields. requestId and partnerOfferId, servedImpressionId and partnerId go out through writer.d with CustomType.ID. name goes out through writer.e. data goes out through writer.d with CustomType.JSON. The four optional fields are j_2 wrappers. The code reads a boolean b as "was this set" and a value a as the payload. The Builder starts each optional field as j_2.a() and wraps setter arguments with j_2.b. build() checks requestId and name with r_2.b, using the messages "requestId == null" and "name == null".

The need comes from the operations. BatchPublishClientEventsMutation now implements Mutation and PartnerOfferCategoryOffersByIdQuery implements Query. Their variable marshalling is built on InputFieldMarshaller and InputFieldWriter, which probably expect nested input objects to be InputType. An OfferInput that only implements k_2 can't be handed to that writer. EventInput in app.graphql.input is moving the same way, so the input objects should all follow one pattern.

I could write a bridge that adapts k_2 to InputType. That would leave two parallel contracts and two optional-wrapper types to keep in sync. The shapes already match one to one, so I'll switch the type itself:
- k_2 becomes InputType, and a() becomes marshaller().
- f_2 becomes InputFieldMarshaller, and its a(g_2) becomes marshal(InputFieldWriter).
- writer.d becomes writeCustom, and writer.e becomes writeString.
- j_2 becomes Input. The flag b becomes defined and the value a becomes value.
- j_2.a() becomes Input.absent(), and j_2.b becomes Input.fromNullable.
- r_2.b becomes Utils.checkNotNull.

Apollo's marshal declares IOException, so the override declares it too and java.io.IOException is imported. The constructor signature and the private fields change their generic type from j_2 to Input. The parameter order stays the same, so the package-private constructor call in build() is unchanged.

The main edge case is the three states of an optional field. A field that was never set stays absent and must not be written at all. A field set to null through a setter becomes Input.fromNullable(null). That should be defined with a null value, so the writer sends an explicit null. I want that to stay exactly as it is with the j_2 wrappers. The guard stays on the defined flag and not on a non-null value. The existing ternary that passes value or null is redundant, but it does no harm, so I'll keep the shape. The data field still goes through the JSON custom scalar and accepts any Object.

Some other pieces are coupled to this and still need a look. CustomType has to satisfy Apollo's scalar type interface for writeCustom to accept CustomType.ID and CustomType.JSON. equals and hashCode compare the optional fields, so they now depend on how Input defines equality, and that needs checking too. Any code that calls OfferInput.a() or reads the old b and a members will fail to compile and has to move to marshaller(), defined and value. The batch input that holds a list of these events probably writes them through a list writer that now expects InputType. Other input types that still use j_2 or r_2 need the same treatment.

A test should marshal OfferInput into a recording InputFieldWriter. With only requestId and name set, it should see exactly those two fields, with requestId written as the ID custom type. When an optional field is set to null, that key should appear with a null value. When data is set, it should be written with CustomType.JSON. build() should throw with "requestId == null" or "name == null" when either is missing.